The video list entries are moving from VideoModel to the VideoItem class in the models package, and that class exposes a video's display text as title, not name. The next-video handler in the player still reads name, so it no longer matches. It should keep working after the move.

When NextVideoListener2 advances the playlist, it resets both seek bars to the new duration. It then sets activity.titleText from the entry at activity.playlistPosition in activity.videoList. In the catch block it does the same lookup again to title the "This VideoPlayer can't play" dialog. Both places read the entry's name field. Video_Play_Act now holds an ArrayList of VideoItem from the models package, so this listener has to use VideoItem's field, title.

Only the field access changes. The index logic and the dialog stay as they are. There is nothing to import here, because the type is reached through activity.videoList. Other listeners and adapters probably still read name on the old class, so I'll grep the project for that and for VideoModel. A test should check that moving to the next video shows the new item's title, and that the failure dialog carries the title of the item that failed.